RxBus events are posted with bare numeric codes such as 100059, 100055 and 10030. Nothing tells a reader what an event means, and nothing catches a sender and a subscriber that disagree on a number. Each event should be referred to by a descriptive name from one shared place.

Right now ChooseDataActivity posts new BaseEvent(100059) once it has saved the new init list and called refreshWithData. A comment is the only thing that says what that number stands for. The same thing happens elsewhere: ProductEditFragment posts 100055 from onItemClick and matches it in a case label in onReceiveEvent, and ProductActivity, ShopCartBar, MultiImageActivity and others all use raw integers. A typo in any of them would compile without complaint and just quietly never deliver. The fix is to point every call site at named constants in the existing net.selderix.mcxd.event package, through an Event class. In this activity, 100059 becomes EVENT_UPDATE_CUSTOMER_AREA_CODE.

The constants have to be compile-time int values, because the ProductEditFragment switch uses EVENT_CHOOSE_DATA_BACK as a case label. That rules out an enum or runtime lookups. Each constant must keep its current numeric value, and I need to double-check that: a subscriber I don't update still matches on the literal and would otherwise miss the event. The riskiest ones are 100059 here and sticky events like 10005, where a changed number would break things silently. A test should check each named constant against the number it replaces.